In the auth UI tests, calling the app's suspending repository and identity calls through runBlocking on the test's main thread can hang or fail. This is because the back end's answers come back through the main looper, which isn't running while the thread blocks. Tests need a way to call these and wait for the result while the looper keeps running.

Today the tests wrap calls like updatePassStatus, getUserPreferences and cipm.fetchTokensInfo in runBlocking. On the test's main thread that parks the thread until the coroutine finishes. If the call's reply is delivered through the main looper, as it is on Android, nothing pumps the looper, so the coroutine never resumes. The file already has waitFor and settle, which poll while letting the looper run. The fix is to start the call without blocking and then wait with waitFor until a result is in. I launch on GlobalScope with Dispatchers.Unconfined so the call starts right away on the calling thread. I keep its outcome in a Result via runCatching so exceptions reach the test through getOrThrow and are not lost in the scope. Checking the Result for null tells apart "no answer yet" and a null value the call returned.

The test files that use runBlocking this way switch to the new helper and drop their runBlocking imports. A check should pin down two things: a call whose reply arrives on the looper completes, and a failing call rethrows its exception in the test.